In the restaurant meetup list, rows whose initiator has no username still show an "（发起人：…)" suffix, often reading "null". A row without an initiator should show only the restaurant name, and the suffix should appear only when a username exists.

In getView, the adapter first checks whether biz.getUsername() is null and also equal to the empty string. Both can never be true at once, so the else branch always runs. Then, right after the if/else, an unconditional setText rebuilds the same combined markup with the initiator suffix. That second call overrides whatever the branch chose. So every row gets "（发起人：" plus the username, and a missing username shows as "null".

I'm changing the && to || so that a null or empty username takes the name-only branch. I'm also dropping the trailing setText, because keeping it would still undo the fix. I'll reword the comment so it says the username part is conditional. I'll leave the Html.fromHtml markup and the image loading untouched. A whitespace-only username would still get the suffix, and I'm accepting that. A test should check three rows: null and "" usernames render only the grey restaurant name, and a real username renders with the suffix.